The grid collage editor has fallen out of step with the shared editor code. The single-photo bar, the base edit activity, the crop view and the image saver now use consistent names for their callbacks and hooks, and the photo editor and freestyle editor already follow them. The grid editor still uses the old names, so its buttons, crop result, save callbacks and panel state reporting no longer line up. Starting a save also clears the loading state instead of showing it. The grid editor should behave exactly like its siblings again.

MakerGridMain is the grid collage screen. When a photo is selected, it builds a SinglePhotoEdit bar and gives it an anonymous SinglePhotoListener. That listener overrides callbacks named after actions, such as onMoveRight, onGlitch, onFirstTransform, onEnlarge and onCrop. Most forward to collageView: nudgeSelectedRight, applyFirstSelectedTransform, enlargeSelected and so on. The shared bar now names every callback after its button, like onMoveRightClick, onFlipHorizontalClick, onZoomInClick and onCropClick. Every method in that interface has a default body. Because each override here carries @Override, the stale names stop compiling rather than silently doing nothing. So I rename each override to its button name. The mapping I need to get right is the two transforms. onFirstTransform goes to applyFirstSelectedTransform and becomes onFlipHorizontalClick, to match btn_mirror. onSecondTransform becomes onFlipVerticalClick, to match btn_flip. I still need to check that applyFirstSelectedTransform really mirrors left to right in the grid view. Otherwise the two buttons would be swapped.

The bar's hide API has also split into an immediate form and an animated form. MakerFreeMain already uses hideAnimated(200). Here, glitch and filter close the bar with dismiss() and then open their own panel right away. The immediate hideNow() fits, because an animation would overlap the panel that is coming in. The crop view's result callback is now onApply. Its null-or-recycled guard stays as it is, and so does the early return when there is no selected drawer or source URI.

The base activity reports panel visibility through onFuncPanelStateChanged with FUNC_PANEL_SHOWN and FUNC_PANEL_HIDDEN. MakerEditorMain is moving to that from setBarMode. The grid editor still calls onFuncStateChanged with STATE_FUNC_*. I switch both call sites: the one where a panel is shown, and the one where it is hidden and currentFunc is cleared. Back handling also changes. With a panel open, back still hides it. Otherwise the editor now calls onExitEditor instead of exitEdit.

Saving has a real behaviour bug as well as the renames. saveImage begins by calling hideLoadingIfNeeded(), so the user gets no saving indication while the collage renders and writes. The other editors call onSaveStart() when a save begins, and I do the same here. The ImageSaveHelper.SaveCallback methods become onSuccess, onProgress and onFailure. Success still calls onSaveFinished(filePath) on the saver's thread. Progress still goes through SaveCallbackUtils.notifyProgress. Failure is still posted to the UI thread through showSaveFailed. I keep ImageSaver.save with DCIM and PNG as they are.

The helpers have moved packages. ActivityInitUtils moves from n5 to init, and ImageSaveHelper, ImageSaver and SaveCallbackUtils move from x4 to util. AsyncRunner and DensityUtil stay in x4. The imports need updating to match. I should also look for any other grid-side subclass that overrides exitEdit or the old state hook, since those overrides would no longer be called.

For tests, I want each grid bar button to reach the intended collageView method, especially the horizontal and vertical flips and zoom in and out. Glitch and filter should hide the bar before their panel opens. Starting a save should show the saving state. Both success and failure should end in onSaveFinished or the failure toast. Showing and hiding a tool panel should report FUNC_PANEL_SHOWN and FUNC_PANEL_HIDDEN. Back should close an open panel before it exits the editor.